The voucher detail screen still reports its "Voucher_Detail_View" analytics event through the old in-house event helper. The other screens, such as credit card linking, the home container buttons and the deals banner, are moving to Branch events. This screen should send the same event, with the same parameters, through Branch so that all screen analytics land in one place. The app also needs to keep compiling once the old helper's import is gone.

When the voucher details load successfully, the success handler builds a HashMap of parameters. It wraps them in an AnalyticsEvent named "Voucher_Detail_View", adds each entry with putParam, and sends it with the fragment's activity. The other handlers being migrated use the same pattern but with differently named adders (addAttribute, add). I want to keep this handler's loop structure and replace the event with Branch's BranchEvent, adding each entry through addCustomDataProperty and sending with logEvent(requireActivity), so it reads the same as its siblings. Converting every value with toString stays. The key/value pairs and the event name stay exactly the same, so downstream dashboards only change their data source. HashMap iteration order is unspecified, but that doesn't matter for custom data properties.

The ExtensionsKt import also has to point at the callefen util package, because the sibling files reference it there. That probably means the old app.ext location is going away, so I still need to check what this file calls on it. The failure branch sends no event and stays as it is. A test should confirm that the success path logs one BranchEvent named "Voucher_Detail_View" carrying every map entry as a string property, and that the failure path logs nothing.